Several fields and one method on the main activity have names that do not match what they do. The slider's touch listener therefore reads wrongly: on press it calls something that sounds like it commits a selection, it reads button positions from an array with a generic name, and it toggles a flag whose name says nothing about the chart being dragged. I want these names to describe their real role, consistently across every touch listener, so that the slider handling can be followed and changed safely. Behaviour must not change.

On ACTION_DOWN (case 0), SliderTouchListener calls activity.commitSelectionIfChanged(). Then, for any index other than 3, it marks the button pressed and turns the scroll view off. It places the touch point at the centre of activity.buttons[index], offset by circleLayouts[index] and circleLayouts[3]. Then it sets activity.domaVisible to true before calling updateAspectFlags(false). The branch that turns the scroll view back on clears domaVisible before calling updateAspectFlags(true).

The names are the trouble. On press, the called method most likely stops the running timer rather than committing anything. The array holds the dial's buttons, and the flag means the chart is being moved. The other listeners read the same way: ScrollTouchListener and MainTouchListener flip the same flag, and TimeRunTouchListener calls the same method. So I am renaming at the point of declaration in MainActivity to stopTimerIfRunning, dialButtons and chartInMotion. Every use in the listeners changes with it. Adding comments would leave the misleading names in place, and renaming only some call sites would leave two vocabularies. The TimeRunTouchListener array becomes runButtons in the same pass. Any remaining uses elsewhere in the activity still need a look, so the project compiles against the new names.

Nothing about control flow or arithmetic should move. The index != 3 guard, the coordinate sums and the reset of lastAngle to -1000F all stay as they are. A test should pin down that pressing a dial button still yields the same touchX and touchY, and that the motion flag is true during a drag and false after release. It should also confirm that the timer is still stopped on press.